In the edit entity bottom sheet, the name and mobile error messages depend on whether the text still matches the stored value, not on whether it is valid. An empty name gets no error, and a partial number only errors if it equals the stored one. Errors should reflect validity.

Right now `showErrorMessage` flags the name field whenever `nameEt`'s text matches `entityDto.getName()` case-insensitively. That marks an unchanged but perfectly good name as an error, while a blank name slips through with no message. The mobile check has the same mix-up: it only flags a number of 1 to 9 digits when that number also equals `entityDto.getContactNumber()`, so a freshly typed partial number never gets an error. Both checks test "is it unchanged?" when they should test "is it valid?".

I'll base the name check on `StringUtils.isValidString` and remove the equality clause from the mobile check, keeping the length bounds. An empty mobile field still shows no error. The unchanged-entity case probably belongs to whatever gates the save button, so I still need to look at that code. Tests should confirm that a blank name shows `getNameErrorRes()`, that a partial number differing from the stored one shows `enter_valid_mobile_number`, and that an unchanged valid name shows no error.